The validation toasts in the booking order form pass a bare `0` as the duration, and the same habit of raw numbers for Android constants is spread across the app. Callers should use the named Toast constants so the intended duration is obvious without comments or memorised values.

In the pay button's click handler in BookingAddorderActivity, an empty name, an empty phone, or a number that fails `ScreenUtils.isMobileNum` each shows a Toast with a literal `0` for the duration, then makes `tv_pay` clickable again. `0` happens to equal `Toast.LENGTH_SHORT`, so the behaviour is right, but the intent is hidden. Elsewhere in the codebase people have added comments like "Duration 0 is Toast.LENGTH_SHORT" to explain such literals. Lint also probably flags them. Swapping in the named constant keeps the meaning exact and lets those comments go.

I keep `LENGTH_SHORT` for all three messages so that nothing the user sees changes. The `setClickable` sequence and the validation order stay untouched. The same cleanup goes through the other files: `1` becomes `Toast.LENGTH_LONG`, bare visibility ints become `View.GONE`/`View.VISIBLE`, and `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. I drop the explanatory comments as I go. No test is strictly needed. At most, one check would confirm that each validation failure still shows its message and re-enables `tv_pay`.